On large-screen tablets, text that is meant to grow by a small step ends up far too big. The enlarged size comes out scaled by the screen density. Tablet text should grow only by the intended increment over its current size, so layouts keep their proportions.

In adapta_tam_texto_tablet, for screens reporting SCREENLAYOUT_SIZE_LARGE, I add the increment from Funciones_aux.calcula_tamano_letra to tex1.getTextSize() and pass the sum to setTextSize(float). getTextSize returns pixels, but that setTextSize overload takes sp. So on a density-2 device a 20px size plus 4 becomes 24sp, about 48px, and the text roughly doubles instead of growing a little. The fix is to put both numbers in sp before adding them. I divide getTextSize by displayMetrics.scaledDensity, since that factor also covers the user's font-scale setting. The other option is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, but then the increment, which is probably meant in sp, would have to be converted to pixels. Staying in sp keeps it simpler. The doc comment needs rewriting too.

Non-large screens skip the block and are unchanged. A test on a density-2, large-layout configuration should check that the final pixel size equals the original pixels plus the increment times scaledDensity, not a doubled value. Nearby, the JSON font_size handlers in other screens also call Integer.parseInt. A malformed font_size throws NumberFormatException there, which their JSONException-only catches miss, so those catches should be widened as well.